Tests that tap a grid item or a pager tab each advance the main looper by hand afterward, with their own delays and repeated scroll calls, before the click or slide lands. This is duplicated and tied to framework timing. Tapping should simply finish the interaction, so tests stay short and reliable.

Right now the school-grid helper in MySchoolsTest finds the row, calls Views.tap, and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus 10 ms. That wait exists because a GridView only performs its item click after the pressed state has shown. The pager tests have the same kind of workaround: they idle for a second and call computeScroll twice so the ViewPager finishes sliding to the tab's page. Each test hard-codes knowledge of framework timing that belongs in the shared helpers.

My plan is for the tap helper to let the pending click run itself. Then the grid helper just taps, and the ViewConfiguration and Duration-based idling, along with its import, can go. The pager tests will call one shared frame-driving helper, Views.frames, instead of their own idle-and-computeScroll sequence. The tap helper probably still needs a check that it really waits past the pressed-state delay. The existing tests should keep asserting that the school opens, and that getCurrentItem matches the tapped tab.